Several data-binding classes hard-code numeric variable IDs such as 78 for post and 15 for clicker. These numbers break silently whenever the set of binding variables changes. The bindings should keep matching and notifying the right variables no matter how IDs are assigned.

Right now LayoutExploreNewsSectionBinding.setVariable compares variableId against literal integers, 78 for post and 15 for clicker. setClicker calls notifyPropertyChanged(15). Nothing ties those numbers to the names they stand for. If the generated BR class numbers variables differently, setVariable probably stops recognising post or clicker, or sets the wrong one, and change notifications go to the wrong property. This happens with no compile error. The cause is that the literals are copies of values that belong to BR. The cleanest fix is to reference cn.raltano.pyro.BR.post and BR.clicker directly, so the compiler keeps them in step.

The same literal pattern appears across many bindings: clicker as 15, clickHandler as 13, dj as 35, comment as 16, viewModel as 136. Those all need the same treatment. The comments that document the numbers become unnecessary. I should still check that setPost notifies consistently as well. A test should set each variable by its BR constant and assert that setVariable returns true and calls the right setter.